The cursor-to-context mapping in DispatchAdapter builds its results through an unclear builder with single-letter setters (a(), b(), c()) and a directly assigned field. That makes the column meanings hard to follow and easy to break. It should build a TransportContext through that type's readable builder, while the decoding behaviour stays exactly the same.

In the Cursor branch, DispatchAdapter walks each row and fills a builder from gb.s_2.a(). It calls b() with column 1, calls c() with the PriorityMapping value of column 2, and assigns the public field b with the Base64-decoded column 3, or null when that column is null. Then it adds builder.a() to the list. Nothing in the names says which call sets the backend name, the priority or the extras, and the field b sits right next to a method b(), so mistakes are likely. I'll switch to TransportContext.builder() and use setBackendName, setPriority and setExtras, with build() at the end. Extras go through a setter now, not a field write. TransportContext needs a new import.

The null-column handling must stay the same: a null column 3 gives null extras, and anything else is decoded with flags 0. A test should feed a cursor holding one row with null extras and one with Base64 extras. It should check the backend name, the priority and the decoded bytes of each built context. Other callers of gb.s_2 probably need the same move, which I'll check.